The spinner binders for the address, needed-aid and social-status screens, including HomeOwnershipSpinnerBinder, are built on short, unclear helper names such as w00.l_2, v00.l_2, w00.k_2.d, w00.k_2.f, w00.b0_2.b, m00.g_2.j0 and l00.l_2.a. Nobody reading these classes can tell what the base type, the callback interface, the null checks, the list conversion or the return value are. The binders should refer to the standard Kotlin runtime classes by their real names, and how the spinners fill, order their items and restore their selection must stay exactly as it is today.

HomeOwnershipSpinnerBinder is a one-argument callback. It takes the loaded home ownership list and builds a Homeownershiplist placeholder from the spinner hint string. It prepends that placeholder only while the view model's maritalStatus holds no value and the list has no equal entry. It then maps the items to labels for a HintSpinnerAdapter on spinnerHomeOwnership and finds the position whose id matches the stored maritalStatus value. Every step runs through helpers whose names say nothing: a base class w00.l_2, an interface v00.l_2, w00.k_2.d, f and b, w00.b0_2.b, m00.g_2.j0, and a return value l00.l_2.a.

The problem is that these names are unreadable. From how they are used, the base class is probably the Kotlin Lambda type and the interface Function1. The helpers look like, in order, a null check, a null check on an expression with a message, an equality test that handles null, a cast to a mutable list, a collection-size guess used to presize the ArrayList, and the Unit singleton. I am replacing each with its fully qualified standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual, TypeIntrinsics.asMutableList, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE.

I considered two alternatives the code itself suggests. One is rewriting the null handling as plain Java, with if checks and Objects.equals. The other is leaving the short names and only adding comments. I am doing neither. Plain Java could quietly change which exception is thrown and when, and comments leave the calls themselves opaque. A straight one-to-one swap to the runtime classes keeps every call site in the same order with the same arguments. The presizing call gets the default of 10 written out explicitly, which only affects the ArrayList's starting capacity and not its contents.

Several edge cases have to behave exactly as before. checkNotNull on bool still throws if the list arrives null while maritalStatus is empty. The same applies to arrayList when there is a context but items is null, and to selection when the list is null. asMutableList probably rejects a list that is marked read-only, so how the incoming list is produced still needs a look. The message text "binding.SpinnerPossessionOfHousing" stays as it is even though the field is spinnerHomeOwnership. The language check keeps its exact comparison against "EN" through areEqual. The selection loop keeps counting positions until the first id whose String.valueOf matches, so a null id is compared as the text "null".

The same substitution has to go into every sibling binder that uses these helpers. CategorySpinnerBinder, NeededAidSpinnerCallback and SocialStatusEmirateCallback all share the base type, the interface and the same null-check and list calls. Other callbacks in the project probably use them too, so I will search for every remaining w00, v00, m00 and l00 reference. Any caller that holds one of these binders through the old interface type has to move to Function1, or it will no longer compile. The Kotlin standard library must also be on the classpath for these classes.

A test should drive HomeOwnershipSpinnerBinder through Function1.invoke with a fragment stub. With maritalStatus empty, the spinner should get the placeholder at index 0. With a stored value of "3" and ids "1", "2", "3", the selection should be position 2. If no id matches, the selection passed to setSelection should be -1. A null list should still end in the same null-check failure. The return value should be Unit.INSTANCE. Matching cases for the category, aid and emirate callbacks would confirm that the order of their hint entries is unchanged.